The reading-history dialog and related screens still use feature-specific theme tokens such as the dialog button colour, dialog button and dialog text typography, and empty-state typography. The app is moving to a shared, layered design system. These screens should use the common semantic colour layers and the general typography scale, so they look consistent with the rest of the app and stop depending on one-off tokens.

ClearReadingHistoryDialogSingletons holds the composable slots for the clear-history AlertDialog. The clear and no-thanks buttons are coloured with AppTheme.colors.dialog.button and styled with AppTheme.typography.dialogButton. The title and message use typography.dialogText. These dialog-only tokens don't fit the layered scheme (brandLayer, surfaceLayer, contentLayer) or the scale-style typography (bodyBold, bodyRegular, headlineBold) that the rest of the app is adopting. I'll map the action buttons to brandLayer.fill with bodyBold, so they read as brand-coloured emphasised text. The title and message both get bodyRegular.

I'm leaving colour off the title and message on purpose. The dialog itself supplies titleContentColor and textContentColor, which now come from surfaceLayer.foreground and mutedForeground. Alongside this, the dialog's shape, container and content colours move to surfaceLayer and roundCornersShapeDefault, and the empty-state texts switch to headlineBold and bodyRegular. Any remaining uses of the old dialog and empty-state tokens still need a check before those tokens can be dropped. A screenshot test of the dialog in light and dark themes would confirm the button colour and text styles.